When a player buys a stocked trade from a cinder trader whose trade list has a timed entry, the trader's rotation cycle gets disturbed. After the purchase the trader's baked trades carry a different timestamp, so the countdown the trader screen shows, and the moment the timed entry changes, no longer hold. Buying should update stock and the player's items, and leave the trader's cycle timing exactly as it was.

In CinderTraderScreenHandler, after a purchase the handler takes the trader's TradeDataList and passes it to setTrades along with newTrades.timestamp(). That timestamp belongs to the freshly computed trade set, not to the trader's existing bake. For a list with no timed entry this probably never shows. For a list with one, stamping the trader with that value moves its cycle, so the rotation and the time-left display shift whenever a player buys. The stock change is the only thing that should be written back. So I keep the trader's own timestamp, cinderTrader.getBakedTrades().timestamp(), when calling setTrades. I don't want to drop the setTrades call or rebake the list, because the stock change still has to persist on the entity. The old and new timestamps could differ in more places than a purchase, so I still need to check other setTrades callers.

For the test, the existing openTrader helper always assigns the "a_trader" list. I'm overloading it to take a list name and keeping the one-argument form so the existing tests don't change. The new test opens "test_trader", which has a timed entry, with 5 cinders, and reads npc.getBakedTrades().timestamp(). It buys slot 0 and checks that cinders drop to 0, the player holds 2 diamonds and stock reads 2. The key assertion is that the baked timestamp is the same after the purchase. Then it closes the screen and removes the npc.